The chat-message data-access object is exposed on the database as `appDatabaseHolder()`. The name says nothing about chat messages, and it clashes with the session class of the same name, so code that touches both is hard to read. The accessor should be named for what it gives back, the chat-message DAO, and this chat test should go on storing history through it.

This test seeds chat history by calling `db.appDatabaseHolder().insert(...)` on the database from `AppDatabase.dbHolder.getDatabase(app)`. That accessor returns the chat-message DAO, `storage.AppDatabaseHolder`. The app also has a session class, `app.session.AppDatabaseHolder`, which holds the signed-in user. With two unrelated types sharing one name, readers mix them up, and DataTest has to use a fully qualified name to tell them apart. I am renaming the DAO type to `ChatMessageDao`, the accessor to `chatMessageDao()`, and the session class to `Session`. The generated `AppDatabase_Impl` field and its double-checked getter have to follow, as do ChatFragment, ViewActionHandler and DataTest.

In this test only the accessor name changes. The seeded rows, the offline open, and the check that a message stored while the chat is open gives "0:first", "1:second", "1:third" and not a doubled list all stay as they are. The test should keep pinning two things: history is filtered to the open user and sorted by date, and new rows show up through the observed query without duplicates.